In the photo viewer, a photo page can only be tapped. There is no way to zoom in to look at detail: a double tap does nothing, and pinching or dragging has no effect. Users expect a double tap to zoom in around the tapped point and back out again. They also expect a pinch to zoom and a drag to pan while zoomed. The viewer should still report to its caller whether the photo is zoomed.

Today ZoomableBox wraps its modifier in a plain clickable that calls onTap. Its remembered state is only a flag, and it tells onZoomChanged "false" once when it first shows. Nothing is scaled or panned. There is already a private gestureFlingAnimation that runs detectTapGestures with double-tap and tap callbacks over a zoom, a pan and sizes. The box cannot call it directly, because Modifier.pointerInput needs a PointerInputEventHandler. So I am adding a small class in this file that holds the scope, the zoom and pan Animatables, the content and container size states, minZoom and onTap. Its invoke forwards to gestureFlingAnimation, casting the loosely typed fields back to Animatable<Float, AnimationVector1D>.

A sibling class does the same for panGestureSession, so pinch and pan go through their own handler. ZoomableBox has to remember the three Animatables, the two sizes and a scope. It reports zoom changes when the scale crosses 1.05. A test should double-tap to reach 2.5 and back to 1, and pinch to reach 2.